The citizen certification info screen's private handlers use parameter and local names that say nothing about their contents: s for image paths, card numbers, user names and boolean states, it for click views, and cf and bcf for compressed file paths. In onBackSideChanged the back-side image view is even held in a local called ivFront. This makes the code hard to read and easy to misread during maintenance. The names should describe what each value holds. Behaviour must stay exactly the same, in line with the same cleanup being done in neighbouring fragments.

The fragment wires several LiveData observers and click listeners to private handlers. Most of these take a generic parameter. onFrontSideChanged and onBackSideChanged receive the image path as s. updateCardNumber and updateUserName receive the scanned text as s. updateCardDateView and updateCommitButton receive a Boolean? that is also called s. The click handlers (openFrontSideCamera, openBackSideCamera, onCommitClick, onCommitRetryClick, ignoreCommitClick, ignoreCommitClickWhileLoading) take it: View, which reads like a leftover lambda parameter. prepareCommitBody holds the compressed output paths in cf and bcf. The worst case is in onBackSideChanged, where the ImageView found by R.id.card_back_pic_iv is stored in ivFront. It works, but a reader could easily take it for a front/back mix-up.

I'll rename each one after what it carries. frontPath and backPath hold the image paths, cardNumber and userName hold the scanned fields, and view holds the click arguments. compressedFrontPath and compressedBackPath hold the compression targets, and the back image view becomes ivBack. For updateCardDateView the Boolean?'s three states are null for not scanned, false for scanned but invalid, and true for valid. So isBothDateValid describes it, while the existing comment stays in charge of explaining null. For updateCommitButton the parameter is really the hadUploadBothSides value, so uploadedBothSides fits. That handler ignores its argument and reads fragment.viewModel.hadUploadBothSides.value directly. I'll leave that as it is and not switch it to use the parameter. This is a rename only, and changing which value is read would be a separate decision.

One could also argue for dropping unused parameters, such as the View in the camera and commit handlers or uploadedBothSides. These methods are probably referenced as method references or lambdas whose shape is fixed by the listener or observer types. Changing signatures would ripple into the wiring code, and I don't want to check that here. Keeping every signature's arity and types means call sites stay untouched. Kotlin positional calls are unaffected by parameter names. Callers would only break if some call used named arguments like s = …, and that is worth a quick search. Since every method here is private, the search stays within this file.

Edge cases are mostly about not changing meaning by accident. The null checks must stay in the same place. checkHadUploadBothSides still runs before the frontPath or backPath null return. isNullOrEmpty and the isValidCardNumberTypeValue and isValidUserNameTypeValue checks keep the same receiver. In prepareCommitBody both FileUtil.getSaveFile calls and the compress-then-assign order must stay the same. Assigning viewModel.frontSide.value still fires onFrontSideChanged, which loads the preview from the compressed file. The !! on frontSide and backSide stays, relying on the earlier validation.

The same cleanup is happening in sibling fragments. The edit fragment renames mContext and s in its observers. The vehicle fragment replaces it, body1 and showLoading2. The order fragment renames view and it. The survey fragment renames s. This file should follow the same convention.

No behaviour changes, so a test should simply hold existing behaviour steady. An empty or null card number shows the no-scan error. An invalid card number shows the wrong-scan error, and a valid one is set and shown. The same holds for the user name. A null date state shows the no-scan error. After compression succeeds in prepareCommitBody, frontSide and backSide point to the compressed files. A back-side path update loads into card_back_pic_iv. Compiling cleanly with no leftover references to s, it, cf or bcf is the main check.